The drop listener's helper for rolling a drop chance has an unclear, non-Java-style name, `random_improved`, that says nothing about what it returns. It should be renamed so it reads clearly at the call sites. Drop behaviour should not change. This is part of a naming cleanup alongside clearer parameter names in the config utility.

In `DropListener.onEntityDeathEvent`, when the dying entity is a `Monster`, both the 1_8 branch and the non-1_8 branch call `random_improved()`. They compare the result with `ConfigUtil.percentOfDrop()` to decide whether to add a necromancer item to the drops. The helper returns `new Random().nextInt(100) + 1`, which is a value from 1 to 100 inclusive. So it is effectively a percentage roll. The snake_case name and the vague "improved" suffix hide that. I'll rename it to `randomPercent` and update both call sites.

The method is private, so no other code refers to it. The `<=` comparison and the 1–100 range stay exactly as they are, so a configured 100 still always drops and 0 never does. I'm not changing the per-call `Random` construction, because this is purely a rename. A test, if added, should only confirm that drop odds are unchanged.